The comments in the home fragment, and in its sibling fragments, refer to methods and fields that do not exist, such as findViews, inflateViews, lazyLoad and viewCreated. A reader who trusts them gets a wrong picture of the view setup and loading order. The comments should name the real members.

In this file, two comments mention findViews. One is on the static presenter and view fields, which says the latest findViews or createPresenter call wins. The other is on handleKeyDown, which says layoutTodayPop must already be set by findViews. The method that assigns these views is probably initRootView, the name used across the base-class fragments. So I am renaming the reference in both comments and leaving the behaviour they describe as it is. The static sharing and the requirement on layoutTodayPop stay true. The method name is wrong, and tabLayout, declared below the presenter, is not static.

The sibling fragments have the same kind of drift. There, inflateViews, lazyLoad, prepareLoad, loadDataIfNeeded, onLazyLoad, viewCreated and DpUtil should become initRootView, onPreload, isPrepared and DensityUtil. I am also removing opaque references like j() and i.d(). No code changes, so there is nothing for a test to pin down beyond a successful compile. I should still check that initRootView really is where layoutTodayPop gets assigned in this fragment.